Saved reports get corrupted. If someone types a '^' or '|' into the name, phone, email, title or body of a report, the stored record splits in the wrong places. The "my reports" list then shows wrong fields or fails to load. Saving the whole set of reports also seems to add to what is already stored instead of replacing it, so entries pile up as duplicates.

Separately, recording a video for a report should work on newer Android versions. Any text a user types should come back exactly as entered.

Reports are kept as one string under "REPORT_MY_LIST". Each record is "start", then fields each ending in '^', then "end|". The reader splits on '|' and then on '^', and takes fields by position. The typed fields, name through content, are appended raw. So a stray '^' or '|' in a title or body shifts every later field, or cuts a record in two. In ReportMyView the reader can then fail with an index error. Both writers, the one here and the one in ReportMyView, and both readers need the same treatment. I want one shared pair of helpers on DataType.ReportData, escape and unescape, so the two files cannot drift apart. Rejecting those characters at input would be the other way. It would refuse text users can fairly type, and it does nothing for records already stored.

The escape has to encode its own marker character too, or unescape could not tell a literal marker from an encoded separator. Records saved before this change hold no escapes. Unescape should leave them alone unless they happen to contain the marker character, which I accept as unlikely. I leave the three data paths and the trailing fields raw. They come from the app, not the keyboard.

saveReports walks every value of the map, and the record builder starts from getReports(). So the loop probably appends the whole map onto whatever is already stored. The map is documented as holding every report, so I clear the stored string first and let the loop rebuild it. I should check that every caller really passes the full set, or reports would be lost.

For video capture, I pass a content URI from FileProvider on SDK 21 and above, with the authority "com.raltalin.news.tab.fileprovider", and keep Uri.fromFile below that. The manifest still needs a look for a matching provider entry and a paths resource that covers the output file's folder. The branch for brands other than Samsung and LG that sets the output extra should also get read-and-write URI permission flags. That also needs checking. While in the upload code, I close the response reader after draining it.

Tests should save a report whose typed fields contain '^', '|' and the escape marker, then read it back through both readers and compare field by field. They should also call saveReports twice with the same map and confirm the stored list holds each report once.